The help button's touch handler that leads to the TD PIN screen misbehaves. Holding it for a second is meant to open that screen, and a short tap inside the enlarged area is meant to show help. But a second press-down without a matching release can leave an earlier hold timer running, so the TD PIN screen may open unexpectedly. The handler can also crash if the timer is cleared while a touch is being handled. Presses should start exactly one hold timer, and the handler should never crash.

Today, on ACTION_DOWN the handler assigns a fresh Timer to the field tid and schedules tt for 1000 ms. It never cancels whatever timer tid already held. If a DOWN arrives without an UP or cancelling MOVE in between, the old timer keeps running and can still fire the long-press action. The UP and MOVE branches each read tid twice: once in the null check and again to call cancel(). tid is probably cleared by the scheduled task on the timer's thread. If that happens between the two reads, cancel() hits a null and the handler crashes.

My fix is to read tid once at the top of the handler into a local timer. Every branch then checks and cancels that local. The DOWN branch cancels any previous timer before creating the new one. Assignments still go to the field: the new Timer on DOWN, and null after cancelling on an outside MOVE. That keeps the state visible to the rest of the activity. Guarding every access with synchronization would be heavier and would still need the task side changed. A single local read is enough for the check and the cancel to agree.

The same handler pattern is repeated across several activities, so each copy needs the identical treatment to stay consistent. It is worth a separate look whether tt is a reused TimerTask instance, since rescheduling a task that was already scheduled can fail on its own. A test should send two DOWN events in a row and check that only one long-press fires. It should also set tid to null between events and check that a following UP or MOVE does not crash.